The discussion paging test no longer compiles. Right after opening the society from the drawer, one statement is garbled and refers to an adapter that is never declared. That breaks the whole test build. The test should again wait for the first page of ten discussions to load before checking the newest topic and scrolling for more.

The paging test creates a batch of discussions and clicks drawer entry 1. Its next statement is malformed: it begins with a stray `XX` and uses a lambda on `adapter`, which has no declaration anywhere in the method. Only the `assertEquals` for "Topic 10" after it depends on that `adapter`; the `onScroll` call on `SocietyDiscussions` uses `lv`. So the test cannot build. I'll restore the intended sequence. First `idle()` lets the fragment transaction and the load start. Then I fetch the `ListAdapterForDiscussions` through the `discussions(drawer)` helper, which I still need to confirm returns the live adapter. Then `waitUntil("first page", ...)` waits until `getCount()` reaches 10, using the labelled form that the other tests use. Checking the count once would be flaky, because the load is asynchronous.

The static `assertTrue` import is probably unused in this file now, so I'll drop it and avoid an unused-import warning. The test should still pin down that the first page holds exactly ten items with the newest topic first, before it scrolls.